In MusicActivity, the loop that finds a cached music entry by document id goes through a throwaway local variable, and that variable is the only reason the List import exists. Tidy it so the code iterates the cached list directly and the file has no unneeded import.

The code reads the permanently cached "MS_music_list" JSON and parses it with Gson into a MusicList. It copies musicList.getList() into a local List<MusicEntity>, then loops over that local to find the entry whose getId() matches documentId and builds an AudioEntity from it. The local is used once and does nothing, and it is the only thing that needs java.util.List. So I'll loop over musicList.getList() directly and drop the import. That seems better than keeping the variable with an inferred type, since it just adds noise.

This is purely a refactor. getList() is still called exactly once, before the loop starts, so behaviour stays the same in every case. If the cache is missing, or getList() returns null, the code will throw just as it does today. A test should check that a document id present in the cached list still resolves to the same AudioEntity. No other code needs to change.